When the outage map opens before the map view has been laid out, the screen can hang. The camera update tries to fit markers and areas into a zero-sized view, and osmdroid's zoom search never finishes. The map should wait until it has a real size and then draw normally.

Right now the LaunchedEffect in MapView skips only part of the work when size is zero. It skips layout and render, but it still builds and invokes the HttpException update on the main looper. That update fits the camera to the bounding box of the markers, lines and areas. With an unsized view, osmdroid's fit searches for a zoom level and never returns, so the main thread stalls. The outage screen now fills its map with impacted sites, so this probably shows up there first.

The fix is to return from the effect early when the view isn't laid out. The effect is already keyed on size, so it reruns once a real size arrives and then applies the update. I could instead guard the fit inside the update itself. Stopping at the call site is simpler and keeps the update unaware of layout. Once the early return is in place, the laidOut checks around layout and render are redundant, so I drop them. Frame stays at whatever it was until a sized run renders. A test should open the outage map from More and check that its summary, impacted rows, sites and feeds all show without hanging.